The header_post binding resolves the ids for content, time, title and divider from library R classes (ucrop and repository) rather than the app's own R. These lookups only work while those library constants happen to equal the app layout's ids, so a build change can silently break binding. All ids should come from the app's R.

Right now HeaderPostBinding's bind method looks up content, time and title through com.yalantis.ucrop.R.id and divider through com.fenrazo.repository.R.id. The remaining ids already come from the app's R, which the file imports as com.hoookapp.android.R. The class comment even notes that four of the eight ids come from library R classes. Each findViewById call returns a view only if the library constant equals the id that header_post actually assigns. If the constants drift, bind breaks to missingId and throws, even though the layout is fine. I want every lookup to read from the app's R, because that is the class that owns header_post's ids.

The fix is to switch those four references to R.id.content, R.id.divider, R.id.time and R.id.title, and to cut the sentence in the class comment and the inline note that explain the mismatch. The view types and the null checks stay as they are. ItemVideoBrowseBinding has the same mixing, there through an import of com.yalantis.ucrop.R, so I am cleaning that up too. Other generated bindings probably need the same check. A test should inflate header_post and bind it without throwing, with all eight fields non-null.